The sticker editing screen and the text editing panel are implemented by classes whose names (a numbered "editor fragment" and a numbered "color fragment") say nothing about what they do. Anyone reading the sticker callback code, the layout and animation helpers, or the sub-option panel has to open those classes to work out which screen is meant. I want both classes renamed to say plainly that one is the sticker editing screen and the other is the text editor panel, with every reference updated. Behaviour must not change; in particular, the text panel must still be found and refreshed when a sticker is selected, edited or deleted.

Today StickerEventListener2 holds a final reference typed as EditorFragment2. Each callback (onStickerSelected, onStickerDeleted, onStickerFlipped, onStickerEdited, onStickerTouched, onStickerRotated, onMultiSelectChanged, saveUndoState, commitStickerChanges and the rest) copies it into a local and works on its fields and methods. Several callbacks also look up the text panel through the activity's support FragmentManager. They use ColorFragment4.class.getName() as the tag, cast the result to ColorFragment4 and call restoreState with a bundle that carries the "text_sticker" data. The listener also calls the static helpers setSelectedStickerId and cloneProject on the editor class.

Nothing here is broken at runtime. The trouble is that the type names give no clue to the roles. EditorFragment2 is the sticker editing fragment and ColorFragment4 is the text editor panel, yet a reader only learns that from the bodies. I will rename them to StickerEditFragment and TextEditorPanelFragment and update every use. Java has no type aliases. A thin subclass with the new name would leave two names for the same screen and make the casts in the tag lookups more confusing, so a straight rename is the only clean route.

The main hazard is the tag. The lookup key comes from the class's own name, and the comments already warn that the panel is found only if it was added under exactly that tag. Renaming the class changes the string that getName() returns. Every place that adds the panel has to build its tag the same way, from TextEditorPanelFragment.class.getName(), not from a hard-coded literal. If any call site still writes the old string, findFragmentByTag returns null and the refresh is quietly skipped, because the null case does nothing. I still need to look through the transaction code for literal tags. A related case is a fragment restored from saved state: it would carry whatever tag was stored, so an old name could survive there. That is probably tolerable, since the null path only skips the refresh.

Other files change along with this one. BorderLayoutUpdater, ViewSizeUpdater, BackgroundLoadCallback, AnimatorUpdater and LayoutAnimRunnable all hold or cast to the editor type. BackgroundLoadCallback calls the static applyOpacity, which moves to the new class name, and one comment that names the editor class needs updating. SubOptionFragment looks up the text panel by the same class-name tag. While touching it I will rename closeSubPanel to hideSubPanel, which says more plainly that the panel is only hidden. Beyond these, I still need to check layout XML, manifest entries, keep rules and any reflection or string references to the old names. Those will not fail at compile time.

Inside the listener the logic stays as it is. The null guards remain, the isContextValid and isAdded checks before touching the fragment manager remain, and the ordering comment in onStickerEdited about the shared list remains. Only the type names in the declarations, the casts and the static calls move. That keeps the change purely mechanical and easy to review.

A test should confirm that selecting, editing and deleting a text sticker still reaches restoreState on the text panel when it has been added under its class-name tag. That is the behaviour most likely to break quietly. The sub-option cancel path should still hide the sub panel. Beyond that, a full build plus a quick check of the undo path (saveUndoState and commitStickerChanges going through cloneProject) covers the remaining references.